The binding classes refer to layout, view and variable ids through LayoutIds, ViewIds and BindingVariables, which do not match the app's real resources. RefreshListBinding should inflate the actual tutorials layout, so that inflation returns the right binding type and the bound views resolve.

Right now the deprecated RefreshListBinding.inflate passes LayoutIds.refresh_list to ViewDataBinding.inflateInternal. The id handed to inflateInternal has to name the layout this binding was generated for; otherwise the inflated result has the wrong type. RefreshListBindingImpl sets up slots 2 and 3 as the SmartRefreshLayout and RecyclerView of the tutorials screen. So the layout that really backs it is probably R.layout.fragment_tutorials. I'm switching the import from LayoutIds to the generated R and pointing the call there. I'm not keeping a hand-made id holder, because those constants can drift from the real resources.

This is one part of a wider cleanup. ProductListBinding moves to R.layout.fragment_review. The Impl classes switch their sViewsWithIds keys to R.id values such as pullRefreshTuto and recycle_tutorial. setVariable checks against BR instead of BindingVariables. I should also check that any other callers of LayoutIds are migrated too. A test should inflate through this method and assert that it returns a RefreshListBinding with a non-null refresh layout and recycler view.